While the effect list is being read from XML during startup initialisation, anything else that looks up effects or folders waits until the whole parse finishes. Lookups made during startup should not be held up by the XML loading, so the app stays responsive.

Right now the init task, running on the executor, takes the lock on sEffects and then calls EffectListParser.loadEffectFoldersFromXML into sFolders and loadEffectsFromXML into sEffects while still holding it. Any other code that synchronizes on sEffects to read effects or folders therefore blocks for the full XML parse. The parse touches nothing shared, so it does not need the lock at all.

I'll parse into fresh local HashMaps of the same types outside the synchronized block, keep the boolean returned by loadEffectsFromXML, and then take the lock only long enough to putAll both maps into sFolders and sEffects. Using putAll rather than swapping the static references keeps the existing fields and any code that holds onto them working. The effectsLoaded failure path and its Log.e stay as they are. One point to check: readers can still see an empty map before the merge, just as they could before the lock was taken. A test should show that a lookup synchronized on sEffects returns while the parse is still running, and that after init both maps hold the parsed entries.